The settings screen for the cloud model in the FlyaAiActivity class builds its layout in render() with a local page variable. That variable only mirrors the form field: it is assigned to form right away and then used in every UiKit.fold call and in the final UiKit.decorate. Two names for the same page container make the method harder to read, and they leave room to decorate or fold into the wrong view later. I want render() to refer to the page through a single name. What the user sees should stay exactly the same: the same header, the same cards and folds in the same order, and the same initial fold states.

Right now render() calls UiKit.page(this, "星弈 · 云端模型") and stores the result in a local LinearLayout page. It then sets form = page and builds the status card with UiKit.card(page). After that it opens three folds: "登录 Key", which is expanded when not logged in; "计算方式", which is expanded when logged in; and "凭据管理", which is collapsed. It finishes with UiKit.decorate(page). Every use of page could just as well use form, because nothing reassigns either name while the method runs.

The local is pure redundancy. I'll drop it, assign UiKit.page's result straight to form, and pass form to UiKit.card, to each UiKit.fold, and to UiKit.decorate. I am keeping the field instead of the local because form already exists and other parts of the activity probably read it, for example to toggle editability or re-render. Removing the field and keeping the local would need a look at every other use, and I'm not doing that here. The same kind of cleanup is happening in nearby classes, such as the hideTop/hideButton alias in AiOverlay and the release/latest temporary in AppUpdates, so this matches that direction.

The one thing to check is whether form's declared type accepts what UiKit.page returns. The old code assigned a LinearLayout to form, so the direct assignment type-checks, and passing form to card, fold and decorate works only if their parameter types accept form's declared type; the compiler will confirm that. There are no ordering concerns, because form was set before the first card in the old code as well. If render() runs a second time, form is simply replaced with a fresh page, which is what happened before too.

No behavior should change, so the test is a layout snapshot or a plain check after render(). It should confirm the header text, that the card comes first and then the three folds in order with their titles and subtitles, and that each fold's expanded state follows loggedIn as it does today. It should also confirm that form is the same view decorate was applied to.